On the single-movie screen of the One lists, choosing a file while the VOD player preference is "exoplayer" opens the ExoPlayer screen, which does not work with the extras these lists index. Playback fails for those users. Whatever the preference says, the movie should open in the player that works.

Today the click handler returns early when the chosen URL is null or empty. Otherwise it reads "vodplayeris" from the "Preferences" store, which defaults to "androidplayer". Only the exact value "exoplayer" starts ExoNewMoviesPlayerActivity, with url, name and description extras. Every other value opens the Ijk player. The Ijk player is the only one that works from the extras the One lists index, so the exoplayer branch sends users to a screen that probably cannot play what it is given. Making the Exo player accept these extras would be a bigger job. I will point that branch at IjkNewMoviesPlayerActivity instead and keep the branch and its extras as they are. I also need to update the comment so it no longer claims the first branch opens ExoPlayer.

The early return for a missing URL stays unchanged. I still need to check that the Ijk player reads the same url, name and description extras that this branch puts on the intent. The existing movieOnExoPlayer test asserts that ExoNewMoviesPlayerActivity starts, so it has to go. A better test sets the preference to "exoplayer", clicks the second file, and pins down two things: the Ijk activity starts, and its url contains that file's id.